In the video call screen, the method that sets up the call after the camera, microphone and storage permissions are granted is named `stop()`. That name says the opposite of what the method does, so anyone reading it is misled. It should be renamed to describe starting a video call, with behavior unchanged.

The private method in `VideoTalkActivity` called `stop()` runs initializeEngine, configureVideo and setupLocalVideo in order, plus whatever follows. Its doc comment says the order matters because each later step uses the rtcEngine created first. It is called from two places. One is onCreate, once all three permission checks with request code 22 pass. The other is onRequestPermissionsResult under case 22, when all three grant results are PERMISSION_GRANTED. So it is really the call-startup routine. The name "stop" hides that and could lead someone to call it during teardown.

I'll rename it to `startVideoCall()` and update both call sites. The body, the required ordering and the permission flow stay as they are. Because the method is private, no other class can refer to it, although I still want to search the project for stray references. This is a pure rename, so there is no new behavior to test. Any existing check should still confirm that granting all three permissions starts the call and that a denial shows the toast and finishes the activity.